When a delivery address is approved on the delivery detail screen, the screen just closes and the user ends up back where they started. They should instead be taken straight into the installment application's issue stage, so the flow continues.

Right now DeliveryDetailSubmitCoroutine calls deliveryDetailRepository.creditApprove inline. On success it sends LoadingFailedWindowClosed and then DeliveryDetailLabel.Close, and on failure it sends ApproveFailed. There is already a DeliveryDetailActor.creditApprove extension meant to open the issue stage with InstallmentIssueStageArgs. It doesn't compile against the actor, though: it uses repository, emitEffect, dispatchIntent and a deliveryId argument, and nothing defines the navigation entry it emits. So I'm declaring that entry here as a sealed interface that extends DeliveryDetailLabel, with an OpenStage case carrying the args. That way it travels through the existing sendNavigation channel instead of a new effect stream.

The extension gets fixed to use deliveryDetailRepository, sendNavigation, sendIntent and applicationId. The submit coroutine then delegates to it. DeliveryRouter needs a branch mapping OpenStage to router.openIssueStage. Otherwise its exhaustive when no longer compiles. One behavioral difference needs a look: the success path no longer sends LoadingFailedWindowClosed, so the loading state may linger. Tests should check that success navigates with the delivery id as applicationId and that failure still sends ApproveFailed.